RouteResultConsumer still goes through the old NavClient metrics client: it reads the host's metricsClient field, looks counters up with metric(...), and records samples with record. The rest of the app has moved to a metrics registry, so this consumer needs to follow. It should keep counting each item's travel mode number across all stops exactly as it does today.

Right now accept casts the incoming object to TagList and reads its tags, falling back to RouteSettings.DEFAULT_INSTANCE when they are null. It flattens every stop's items through LegStepsStreamFunction, maps each one to an int with TravelModeIdMapper, and feeds each value to the IntCounterWrapper that NavClient.metric returns for NavigationMetrics.routesRoadObjectTypeSent. What needs to change is only the metrics plumbing, because the host now exposes metricsRegistry. The smallest fix is to swap the import and the field, look the counter up with MetricsRegistry.get, and call increment instead of record. I am leaving the stream pipeline and the null fallback alone so the counted values do not change.

Two things still need a check. First, whether increment on IntCounterWrapper takes an int the same way record did, so the method reference still fits IntConsumer. Second, whether get still returns something that can be cast to IntCounterWrapper. A test should pin down one increment per item across several stops, stops with no items, and null tags going through the default instance without throwing.